Parts of the auth view model base class call lifecycle APIs through short, unclear names. The coroutine scope comes from `W_2.i(this)`, and LiveData values are written with single-letter methods `l` and `m`. A reader cannot tell which call writes synchronously and which posts to the main thread. That makes the input-clearing, WeChat login and account-status code hard to review. The class should use the standard AndroidX lifecycle names, consistent with the other view models being cleaned up alongside it. Behaviour must stay exactly the same.

Today `clearInputs` resets `phoneInput` and `codeInput` to empty strings through `l`. `loginWithWechat` starts `SocialLoginJob` on the scope returned by `W_2.i(this)` when the WeChat app is installed. If it is not, it sends `Boolean.FALSE` wrapped in a `SingleUseValue` to `wechatLaunchResult` through `m`. `postStatusEvent` maps each `AccountStatus` to its own LiveData and wraps the `AuthChannel` the same way, also through `m`. From how the same calls are used across the view models, `l` is probably `setValue`, `m` is probably `postValue`, and `W_2.i` is probably `ViewModelKt.getViewModelScope`.

The main risk is merging the two write paths. I keep the existing split rather than making everything `setValue` or everything `postValue`. `setValue` is synchronous and must run on the main thread, which suits `clearInputs`. Status events and the WeChat result can arrive from a coroutine, so they stay on `postValue`. I also replace the `W_2` import with `ViewModelKt`. The other imports with unclear names, `F_2` and `J_2`, stay as they are for now and still need a look later. The sibling view models and observers that use the same calls are being renamed alongside this, so the naming matches across them.

A test should check four things. `clearInputs` leaves both inputs at "" as soon as it returns. Each `AccountStatus` value reaches only its own LiveData, and an unmatched status writes nothing. When WeChat is missing, or the API is null, `wechatLaunchResult` receives `SingleUseValue(false)` after the main looper drains. When WeChat is installed, a login job is started on the view model's scope and nothing is posted to `wechatLaunchResult`.